The statement-item types in the account code have names that say nothing about what they hold. The base statement row type and the credit card row type give no hint that they represent statement entries. Give them descriptive names so the statement mapping in CreditCard and its sibling account types reads correctly and is easier to maintain.

Today CreditCard's statementItemClass() declares its return as Class<? extends findByObject> and returns doubleCapacity.class. The same doubleCapacity.class is passed to isValidVersion.toList when parsing the STATEMENTS array. It is also the target type in isValidVersion.toTypedList, with findByObject.class as the declared element type. Neither name says "statement row", yet the javadoc talks about statements. The abstract Account, InvestmentAccount, DatedAccount, the other Account subclass and the credit card statement fragment all lean on findByObject, and the fragment also on doubleCapacity. So this is a coordinated rename: findByObject becomes StatementItem and doubleCapacity becomes CreditCardStatementItem across every reference. While I'm at it, doubleValue becomes LoanAccount where it is used as the loan class.

Behaviour must not move. CreditCard still maps to the card-specific item type and still parses the STATEMENTS key. The ENBD_RETAIL post-processing after toTypedList is untouched. I'm renaming rather than adding wrapper types so the generics stay single-sourced. Leftover references elsewhere, including imports and any reflection or serializer config naming the types, still need a look. A test should check that parsed credit card statements are CreditCardStatementItem instances and that statementItemClass() returns that class.